The tab strip's helper classes (click handling, page-change handling, scroll animation and layout measuring) no longer agree with the tab page widget they serve. They still use the old names for its selection callback and its internal views and fields, so the pieces do not fit together. Tapping a tab or swiping to a page should still switch pages, restyle the tabs, slide the highlight under the chosen tab and tell whoever registered for tab selection which index was picked. This should work as before, with the names the tab page now uses.

Today the click listener handles each of the five tab labels, from R.id.tv_viewpage_page1 to page5. When the pager is not already on that index, it moves there with setCurrentItem(index, false). It then notifies the page's onTabPageChangeListener through onTabSelected(tabPage, index), if one is set. The page-change listener, the scroll handler and the pre-draw listener reach into the same tab page object by names such as tabTypeLinear, tabWidth, animationTimer, page1Text and slideBackground. The tab page probably now calls these tabTypes, tabTypeWidth, ticker, page1sTxt and slideBg. It probably also exposes the selection callback as itemClickListener with onItemClick, so every helper has to follow those names.

I keep this to a plain rename and change no behaviour. The already-selected check, the non-animated page switch, the null guard on the listener and the index passed for each tab all stay the same. I considered folding the five near-identical id branches into one lookup. I leave that alone, because mixing a restructure into a rename makes mistakes harder to spot. The same rename has to reach the page-change listener's onPageSelected. It is also needed in the scroll handler's offset and timer cleanup, and in the pre-draw measuring that sizes the sliding background from the first tab's label. Every caller that registered the old callback, such as the gift list screens, probably needs a look too.

A test should tap each tab in turn and check three things. The pager lands on the matching index, and the listener receives that same index. Tapping the tab that is already current must not notify at all. A programmatic setCurrentItem will probably also reach onPageSelected, which notifies too. The test should record how many times the callback fires per tap so that count is pinned down and easy to spot if it changes.